The version label on the personal page is built from a call to `h_2.G()` under `com.blankj.utilcode.util`, and it is unclear what that returns. The label should plainly show the app's own version name after the prefix string, so users see which release they are running.

Right now `updateVersionText` sets `binding.version.text` to the `R.string.M` prefix plus whatever `h_2.G()` returns. The `h_2` import is the only reason that name appears in this file, and nothing in the file says what `G` means. That leaves it unclear whether the value really is the app's version name. utilcode already has `AppUtils.getAppVersionName()`, which says exactly what we want. So I'll use that directly and import it in place of `h_2`. I'm not writing my own `PackageManager` lookup, because the library call already covers it and matches how this fragment already leans on utilcode.

The prefix stays `context?.getString(R.string.M)`. If the context is null it still renders as the text "null", and I'm leaving that alone here. I still need to check whether anything else imports `h_2` before assuming it can go. A test should confirm the label reads the prefix, a space, and then the exact version name from the build.